The three places in MediationArtistActivity that turn a JSON array into a List of Song cast the result of Gson's fromJson to List<Song>. This clutters the code and adds to the compiler and lint noise. The cast should go away, as the same kind of redundant cast is being cleaned up across the app, with behaviour unchanged.

Each of the three response handlers builds a Type from an anonymous TypeToken<List<Song>> and passes it to new Gson().fromJson, then casts the result to List<Song> before assigning it to songList. fromJson with a Type argument is generic in its return type, so the compiler infers List<Song> from the assignment target. The cast is therefore redundant. It only adds noise and a lint warning, and it does nothing at runtime. I am dropping the cast and keeping the TypeToken. Gson still needs that token to know the element type when it builds the list. Without it I would get LinkedTreeMap elements, not Song objects.

Behaviour stays as it is. The size check still feeds adapter.passList only when the list is not empty. An empty array still leaves the previous list on screen. The unused new ArrayList<>() initialisers stay for now. Other activities and a service are getting the same cleanup for redundant casts. A test only needs to confirm that parsing a sample array still yields Song instances.